The analytics proxy class is harder to read than it needs to be. Values fetched through MeasurementResult.getValue are cast again to the very type that was already requested. The bundle-to-map copy also sets a throwaway boolean before it tests that boolean. We want this class tidied so the code states its intent directly, with no change in behaviour. This matches the same redundant-cast cleanup going on in other files of the project.

Three places in this class fetch a value with MeasurementResult.getValue: the session id, the conditional user properties list, and the max user properties count. Each passes a result bundle, a timeout and a Class object such as Long.class, List.class or Integer.class. Each then casts the returned value to that same type. getValue is probably declared to return the type named by its Class argument, which would make these casts noise. Before I drop them I'll check its signature, because the code only compiles without the casts if that holds. The bundle copy loop also computes a local cond flag from an instanceof chain and then branches on it. That is one if statement written as two.

I'm choosing to simplify rather than restructure. Tempting alternatives would be to pull the Double/Long/String check into a helper, or to make the session-id fallback its own method, but neither is needed, and either would turn a readability pass into a behaviour-bearing change. The null handling stays exactly as it is. A null session id still takes the random fallback. A null list still becomes Collections.emptyList(). A null Integer still leaves max at its prior value. The trailing (List) cast on the return stays, because it unifies the conditional's two branches.

A test should pin the unchanged contract. With the measurement client answering nothing in time, the session id is still non-null, the properties call returns an empty list rather than null, and max keeps its default. The bundle filter should keep only Double, Long and String entries and drop any other type, for example an Integer or a nested Bundle.